The sort-options screen does not build against the Compose runtime that the rest of the app uses. Its column setup, node creation, restart-scope handling and option-label strings go through helper types such as TypeSubstitutor, IllegalStateThrower, ComposeUi, SetBlock, StringLookup and RectangleShape. Sibling screens import those same names from different packages, and the imports here probably do not resolve at all. I want this file to call the same runtime, layout and theme entry points as the other screens, and to draw and recompose exactly as it does now: background, column, toolbar, option list and the four sort labels.

Right now the `OptionsScreen` body builds a `Column` by hand. It paints a background with `RectangleShape.INSTANCE` and takes a measure policy from `Arrangement.Top` and `Alignment.Companion.Start`. It reads the local map with `getCurrentCompositionLocalScope()`, gets the node factory from `ComposeUi.Companion.UiNodeFactory`, and checks the applier against `Applier`, calling `TypeSubstitutor.invalidApplier()` if the check fails. It then sets the measure policy, the locals, the compound key and the modifier through `Updater.set` and `SetBlock`. At the end it calls `endRestartGroup()` and assigns `scope.block`. The option-label function resolves its strings through `StringLookup.resolve` and throws through `IllegalStateThrower.create` for an unknown ordinal.

The trouble is that these names are not consistent with the rest of the codebase. The sibling files import `IllegalStateThrower` and `TypeSubstitutor` from other packages (`app.keys`, `app.nodes`, `check`, `support`), and they are dropping them too in favour of the runtime's own entry points. These are the `A0.N0_2` restart scope returned by `Z()` with its `d` field, the node companion `j1.g_2.a_2` with its factory and setter blocks, `A0.G1_2.a` for updates, `S.c_2` for the compound key and the error, `T.S_2.b` for strings, `T0.S_2.a` for the rectangle shape, and `androidx.compose.foundation.layout.e_2.f` for padding. What those short names mean is unclear from their spelling. They are what the other screens call, though, so aligning on them is the least risky path.

I could also write a local wrapper layer that restores the readable names. That would just add one more set of types that may drift from the others, and the sibling files are clearly going the direct route. So I match them call for call: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` as in `PriceSummaryKt`, `getCurrentCompositionLocalMap()`, and `j1.E_2$a` as the factory type. I keep the existing comments because the behaviour they describe does not change.

The order of work inside the node block has to stay exactly as it is: create or reuse the node, then set the policy, the locals, the compound key and finally the modifier. The compound key is still written only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The applier guard still ends in a call followed by `throw null`, now checking against `A0.e_2`. The label switch keeps the ordinals 0 to 3 with their group keys (670888314, 670890400, 670892624, 670895240), and the default branch still throws with key 670887465. The restart lambdas `OptionsScreenUpdate` and `AnalyticsFilterLambda` keep their arguments, so a restart still receives the original `$changed` and `$default`.

Along with this file, the other screens (`ListComponents`, `PriceSummaryKt`, the `ui.compose` file, and probably more) move over the same way. Once the obsolete imports are gone I need to check whether `ScopeUpdateScope`, `ComposerImpl` and `j_2$a_2$a` are still used anywhere else in this file, because the restart scope is now typed as `A0.N0_2`. I also have to confirm that `BackgroundKt.a` and `ColumnKt.columnMeasurePolicy` still resolve here.

The first check is that the module compiles. Beyond that, a UI test should render the options screen and assert that the toolbar shows the `screen_sort` title. It should also check that the four options show the price, percent, distance and name strings in ordinal order, and that the background comes from the colour scheme. A recomposition test should confirm that selecting an option and the toolbar click still reach `onSelect` and `onClick` after a restart. That shows the restart scope is wired to the same lambdas as before.